In the other-sports grid, a tile whose image fails to download breaks the tiles around it: later tiles can show the wrong picture, or the screen can fail to build. A missing image should leave an empty tile, and every tile should still work and open its own section. Tile captions also show the wrong background colour instead of the project's back_text_color, and the pressed-image tint is not the intended blue. The image download should not leave streams open, and a failure whose exception has no message should still be logged cleanly.

For each item, the building loop opens a FileInputStream on IMGPATH.get(indexOF) and adds it to is. If the file is missing because its download failed, the catch is empty and nothing is added. From then on, is.get(indexOF) points at the next item's stream or is out of range. Decoding then throws, the generic catch swallows it, and avatar gets no entry either. So every later avatar.get(indexOF) is either the wrong bitmap or an index error. That probably ends in the outer error handling, which is why a single missing image can spoil the whole grid. The fix I want is to keep both lists in step with indexOF by adding null to is when the open fails, and null to avatar in both the OutOfMemoryError and Exception catches. A null bitmap just gives an ImageView with no image, so the tile, its caption and its click handling still work. I prefer this to skipping the item, because the rest of the loop indexes Textarray and the other lists by the same indexOF, and skipping would shift all of them. After decoding I close the stream in its own try, since the entry may be null.

The caption colour bug is that setBackgroundColor and setColorFilter receive R.color.back_text_color and R.color.blue, which are resource ids, not colours. Both places that set a caption background and the touch tint need getResources().getColor(...). The same bugs sit in the sibling section activity, so I fix it the same way.

In the download method, the BufferedInputStream is never closed, and the FileOutputStream is not closed if write throws. I close bis after the read loop and put fos.close() in a finally. Log.e("Error download", e.getMessage()) is a problem when the message is null. Log probably rejects a null message, which would turn a handled failure into a crash inside the catch. Prefixing an empty string avoids that.

Tests should check that a caption's background is a ColorDrawable whose colour equals the resolved back_text_color, for both large and small tiles. They should also check that when some images are absent on the server, the tiles with missing images and the tiles after them still open the right feed, and that no error toast appears.